The cancellation adapter keeps two private fields whose names are misleading. The one holding the server's reply to a cancel request reads like a getter method. The one holding the progress dialog shown while an appointment is being cancelled has a vague name that says nothing about what the dialog is for. Anyone reading the cancel flow or the response parsing has to work out what each field actually holds. I want both fields named for what they hold and do. Cancellation should behave exactly as it does today: the same dialog, the same parsing, the same toasts and navigation.

Right now `CancelAppointment` builds a progress dialog with the cancelling message and stores it in `dialogL`. It makes the dialog non-cancelable and shows it. In `onSuccess`, the raw reply goes into `getCancelResponse`, and `getCancelInfo` then reads that field twice. It parses it once with Gson into `LiveBookingResponse`, and once as a `JSONObject` to pull `walletAmt`. The dialog is dismissed and nulled either in `onError` or in `getCancelInfo` once the Gson result is non-null. The trouble is purely the names. `getCancelResponse` looks like a method call where it is used. `dialogL` gives no hint that it is the cancelling dialog.

I'll rename them to `cancelResponse` and `cancellingDialog`. Both are private members of this adapter, so every reference lives in this class. I need to update the declarations, the create/show block, the two dismiss blocks and both parse sites. No other file should need to change.

I considered a bigger cleanup. I could pass the result string straight into `getCancelInfo` as a parameter and drop the field, or make the dialog a local. The comment in `onSuccess` says the reply is kept in a field on purpose so it can be parsed twice. The dialog also has to be reachable from the callbacks and from `getCancelInfo`. Changing either would alter structure and not only readability, so I'm keeping this to a rename and leaving the existing comments alone.

Behaviour should stay the same in every path. That includes the odd parts. The null check on the dialog runs after `setCancelable` has already been called on it. The dialog is only dismissed in `getCancelInfo` when Gson returns non-null. A missing `walletAmt` is still swallowed by the catch, so navigation still happens. I'm not touching any of those here.

The main risk is a missed reference, and the compiler will catch that because the old names would no longer exist. A test should pin down that a successful cancel dismisses the dialog and stores the wallet balance from `walletAmt`. It should also check that an error dismisses the dialog and shows the try-later toast, just as before.